The colour-option change handler on the product details page still calls the old analytics and crash-reporting entry points. Those no longer match the APIs the rest of the page now uses. It needs to track the colour change and the colour_selected event through the current interfaces so the page builds and reports consistently.

Today ColourOptionChangeHandler records the colour change by passing crashlyticsInterface into the static ScreenTracker.trackEvent, along with "COLOUR-OPTION-CHANGE" and the selected variant's sku9. An empty string stands in for a missing variant. When a variant matches, it logs the colour_selected event through AnalyticsProvider.instance. The surrounding product page code is moving to calling trackEvent on the crashlytics interface itself and to obtaining the provider with AnalyticsProvider.getInstance(). The size-guide click in the click listener and the size option handler already follow that shape. This handler would be left on call forms that are probably being retired.

I plan to match those siblings rather than add a wrapper that keeps the old call forms. The arguments stay the same: the event name, the sku9 with its empty fallback, and the AnalyticsEventData with eventName "colour_selected" and page "PDP". Only the way each call is reached changes. The error path through handleError is untouched. A test should check two things. First, that trackEvent on the crashlytics interface receives "COLOUR-OPTION-CHANGE" and the sku, or "" when no variant is selected. Second, that the colour_selected event fires only when a variant is found.